Submitting a product rating with photos misbehaves. If the upload is retried, images from the earlier attempt stay in the request and get sent twice. If the dialog closes mid-upload, the upload keeps running and may call back into a dead fragment. Retries should send only the current images, and closing should stop uploads.

Right now uploadImagesAndSubmit starts an Observable over selectedImagePaths on the io scheduler. Each emission goes to prepareImages, errors go to onUploadError, and completion calls submitReview. It never resets ratingRequest, so I expect prepareImages appends to whatever old-image and image lists the request already has. A second submit after a failed or partial upload would therefore pile duplicates on top of the first attempt's entries. The returned Subscription is also thrown away, so the teardown method that already unsubscribes postReviewSubscription and ratingDetailSubscription can't stop it.

My fix is to set fresh empty lists on ratingRequest through setOldImages and setImages before each upload. That seems simpler than deduplicating inside prepareImages. I'll also keep the subscription in a private field and unsubscribe it next to the other two with the same null and isUnsubscribed guard. One thing to check is that nothing else fills those lists before this method runs. Otherwise clearing them would drop data. A test should confirm that submitting twice sends each image once, and that closing mid-upload never reaches submitReview.